The hero stat code in Actor still reads hero 0's level table and the equipment and item fields under their old names. The data classes filled from /player0.bin, /player1.bin, /Equip.bin and /Item.bin now use different names, so Actor no longer lines up with them. Actor should read the same level table and equipment bonuses that the loaders fill, for both heroes. Initialising an actor, levelling up, equipment sums and item use should give the same numbers as before. Until this is fixed, hero stats cannot be built against the current data definitions.

Actor builds a hero's stats in init. It takes a 1-based level and, for hero 0, reads row newLevel - 1 of GameTables.entries. Other heroes read the same row of PlayerLoader.players. Each base value except def (hp, mp, atk, speed, luck) is combined with an equipment sum from GameState.equipGrid. The exp routine reads nextExp from the row at level, or from level - 1 once maxLevel is set. It treats GameTables.entries.length as the cap. The item routine switches on item.type to decide between hp, mana and rage.

The data side now works differently. PlayerLoader fills PlayerRecord objects whose fields are nextExp, hp, mp, attack, def, speed and attrYun, not atk and luck. Hero 0's table now lives in PlayerData.plTable, which GameState.initGame fills from /player0.bin. Equipment entries are EquipDef objects with attack, attrHp, attrMp, attrSpeed and attrYun, instead of the old hpPlus/mpPlus/atkPlus/speedPlus/luckPlus. Item's discriminator is probably now effectType. Actor therefore refers to names that no longer match what the loaders produce. That is the whole problem, and it is a naming mismatch, not a logic change.

So I retarget Actor to those names and leave the arithmetic exactly as it is. Every GameTables.entries reference in init and in the exp routine becomes PlayerData.plTable. That includes the two length checks and the clamp on level. The PlayerLoader branches also switch from .atk and .luck to .attack and .attrYun. In the five equipment-sum helpers I only swap the field each one reads: hpPlus to attrHp, mpPlus to attrMp, atkPlus to attack, speedPlus to attrSpeed, luckPlus to attrYun. The way those helpers pair with the base stats in init stays untouched. The Javadoc and the inline comment about hpCur also need new wording, so they name PlayerData and attrHp instead of the old names.

One option the code seems to invite is keeping GameTables as a thin alias over the new table. I'd rather not. It would leave two names for one array and hide which loader owns the data. PlayerLoader already follows the pattern of one static array per hero file. Pointing Actor straight at PlayerData.plTable keeps hero 0 and hero 1 symmetric.

The indexing has to stay exactly as it is. Index newLevel - 1 in init. In the exp routine, index level, or level - 1 when maxLevel is set, so the last row is read at the cap. Keep the >= comparison against the table length and the clamp of level to that length. PlayerData.plTable starts out null until initGame runs, so Actor must still only be used after loading, as before. Elsewhere, the switch on effectType has to match whatever Item now declares, and I need to check that. Other places that still touch GameTables, or the old equipment field names, probably need the same treatment. BattleScene is already moving to new names too.

A test should load the tables and call init for hero 0 at level 1 with nothing equipped. It should check that hpBase, mpBase, atkBase, defBase, speedBase and luckBase equal row 0 of the table. A second case equips one known piece and checks that each derived value grows by the matching bonus field. For levelling, feed enough exp to cross the last row. Level should clamp to the table length, maxLevel should become true and the leftover exp should be kept. The same checks for hero 1 should confirm that PlayerLoader's attack and attrYun are read.